The binding classes dispatch and notify data-binding variables with hardcoded integer ids, 24 for the item and 33 for the click listener. These numbers are not tied to the generated variable ids, so they break when variables are added or reordered, and binding starts silently failing. They should follow the real variable names so binding stays correct.

In NavMenuItemBindingImpl, setVariable compares the incoming variableId against the literals 24 and 33. 24 routes to setMenuInfo and 33 to setClickListener. Those setters then call notifyPropertyChanged with the same literals. The numbers only mean something because they happen to equal the current generated ids for item and onClickListener. Any new binding variable in the project can shift the numbering. Then setVariable returns false for the right id and may cast the wrong object, and property-change listeners get the wrong id. The same literals are spread across many binding classes, and CropItemBinding also uses 23 for cropId.

The fix is to import the generated BR class and compare against BR.item and BR.onClickListener, and to pass those same names to notifyPropertyChanged. I prefer this to pinning the numbers or defining local constants. Those would copy the same fragile coupling instead of removing it. The dirty-flag bits (0x1L for the menu info, 0x2L for the listener) are internal to this class and stay as they are. Unknown ids must still leave variableSet false. The other binding classes that hardcode these ids need the same change, and comments that still cite 24 or 33 probably need a look. A test should set each variable through setVariable with the BR ids and check that it returns true and stores the value. It should also check that an unrelated id returns false.